The abstract overlay base class and its shared list of live overlays have unreadable generated names. The screen's frame loop, HairSegment, the demo runner and the tests all refer to them that way, so the code is hard to read and discuss. Give the class and its list plain, descriptive names, with behaviour left exactly as it is.

The frame method in this screen class takes the static Vector of live overlays from the abstract base class. It calls render on each overlay in drawing order, then calls advance from the last index down to 0. Walking backwards matters: an overlay that removes itself during advance skips no other overlay. HairSegment relies on this, since it removes itself from the list once its life runs out. Both the class and the list have long, unclear identifiers, and those names appear in casts and field accesses everywhere. I am renaming the class to Overlay, which matches its doc comment about an overlay played over the screen. The list becomes overlays. I prefer a plain rename to wrapping the field in accessors, because the list is public static final and callers use it directly.

Every reference has to move together. Here that means the local live assignment and both casts in frame. Elsewhere it means HairSegment's extends clause, its addElement and removeElement calls, the Overlays runner's isEmpty loop, and the test's clear, size and isEmpty calls. Because this is only a rename, the existing HairSegmentTest should still pass once its references are renamed. It checks that two segments are live after seven frames, that the eighth frame draws both and then empties the list, and that a further frame prints nothing.